The show editor's actions still reach the editing core through the old ShowController type and its scattered method names, while the core has been reworked around a slide controller API. Crop-picture handling should compile and behave the same against the reworked core: crop mode starts with one selected picture, and the prior selection comes back on dismiss.

CropPictureAction holds the result of getCore() in local variables typed as ShowController in two places. One is when crop mode starts with exactly one active shape. The other is in the dismiss path, where the saved selection is restored only if the current slide still equals originalSlide. Since getCore() now hands back the slide controller, these declarations and the import no longer match. The calls made on the controller, getCurrentSlide and setSelectedShapes(originalShapes, true), already carry the names the new API uses, so only the type needs to change here.

I could use var-free widening or cast, but retyping the locals to SlideController is cleanest and matches the other actions being converted alongside. The rest of the crop logic should stay untouched. It still needs a look whether the lines between the two spots call any other controller method under an old name. A test should check two things: starting a crop with a single picture, and dismissing on the same slide restores the original selection, while dismissing after a slide change does not.